When the security page of the Spring JEE project configuration opens, it synchronizes the project's security settings with the core project's services and data stores. It still always reports that this setup made no persistable changes. As a result, the editor does not know that the settings changed and need saving. It should report a change whenever synchronization actually alters the secured services or secured data stores.

Right now initDataBindings in SecurityComposite calls SecuritySynchronizationHelper.synchronize on the extended core Project before it binds anything. That call can add or drop secured services and data stores. The arePersistableInitializationChanges flag is never assigned in this class, though, and its javadoc admits it always reports false. So callers that ask whether setModel left unsaved changes are told no, even when synchronization edited the model. I plan to snapshot the secured elements before synchronizing and compare them with the elements afterwards. I'll keep the snapshot in one list that holds the secured services followed by the secured data stores, because copying into an ArrayList gives me a value I can compare with equals.

Comparing the list contents catches additions, removals and reordering. It does not catch changes to a flag on an element that stays the same object, and I think that is acceptable here. The flag is assigned on every initDataBindings, so calling setModel again resets it instead of leaving it set from before. The javadoc needs rewording. A test should confirm that a project gets a true result after a new service appears and a false result when nothing changes.